The default top-navigation token set still fills its colour and text-style slots with unclear placeholders: the import `androidx.compose.ui.text.z_2`, calls like `Color.e()` and `z_2.a()`. These names say nothing about what value they give, and they don't match how the sibling component token files build their defaults. I want the defaults written with the standard Compose APIs so the file reads clearly and lines up with the rest of the components.

Right now `topNavigationTokens` builds a `TopNavigationTokens` in which every `ClickAction` colour comes from `Color.e()` and every `DeviceInfoListener` field comes from `z_2.a()`, using the import `androidx.compose.ui.text.z_2`. What those calls return is unclear. The new `navigationtokens` definitions type the `DeviceInfoListener` fields as `TextStyle`, even though they are named like stroke widths. So the placeholder has to be a real `TextStyle`. The natural neutral defaults are `TextStyle.Default` and `Color.Unspecified`. Those are what the about-page and tab-bar token files are also moving to, so this file will match them. I'm not inventing concrete brand colours here. These are fallback defaults that a theme is expected to override, probably through the factory that maps `ColorTokens` and `AppTypography` into these types.

The import has to change from `z_2` to `androidx.compose.ui.text.TextStyle`. `Color` is already imported from `androidx.compose.ui.graphics`. I'll leave the `BaseGattCallback` block alone. A worthwhile test checks that the default tokens resolve to `Color.Unspecified` and `TextStyle.Default`, so consumers can detect and replace unspecified values.